The passcode settings screen still reaches the server-given UI texts through UiText2 directly. Other screens are moving to reach those same texts under the name LanguageManager. Until this screen follows, the codebase uses two names for one source of text, which makes it harder to search and to reason about where a screen's labels come from.

Please move this screen to the LanguageManager name with no visible change. Every header for every action type must show exactly the text it shows now. So must the wrong-passcode error. Each text should still fall back to its bundled default when no server text is stored.

Today `updateHeader` in `PassCodeSettingsActivity` switches on `actionType` and calls `setHeaderTexts` with a title, a message and a hint. Each of the three comes from `UiText2.instance.getString(tag, def)`, where `tag` is a server text key and `def` is the bundled fallback. The pairs differ per case. For example, 0 uses 001/008/009, 2 uses 007/013/009, the merged cases 4 and 6 use 001/018/009, and 13 uses 023/021/011. The mismatch callback in the verify flow and `onCheckSecurePasscodeInCorrect` both set the pin input error to the 017 pair. None of this is wrong in behaviour. The problem is naming: this screen names `UiText2`, while the screens around it are starting to name the same store `LanguageManager`.

My approach is a `language` package holding `typealias LanguageManager = UiText2`. Next to it goes a small extension, `getLangValue(tagRes, defaultRes)`, that just returns `getString(tagRes, defaultRes)`. Because it only forwards, the choice between a stored server text and its default stays exactly where it is now, inside `UiText2.getString`. The screen then imports `language.LanguageManager` and `language.getLangValue`. Every text lookup in the file becomes `LanguageManager.instance.getLangValue(...)` with the same tag and default resources as before. I keep the `app.storage.UiText2` import for now, since I still need to check whether anything else in the file uses it.

The code suggests an alternative. A `localization` package already aliases `LanguageManager` to `app.storage.UiText2`, and some album screens call `getText` on it. I could point this screen at that alias instead. But I would first have to confirm that `getText` really exists on `UiText2` with the same fallback semantics, and I don't want this screen's correctness to rest on that. An extension that visibly forwards to `getString` keeps the behaviour provably identical. Two aliases for the same class in two packages is untidy, and probably worth folding together later, but it is not something this screen should depend on.

One detail needs a look. `LanguageManager.instance` only compiles if `instance` is reachable through the alias, which works for a Kotlin companion member. The album code calls `getInstance()` through the other alias, so that form evidently works there. I still want to confirm how `instance` is declared on `UiText2` before relying on `.instance` through a typealias. Beyond that, no argument changes. I have to keep each tag paired with its own default, especially in the merged branches 4/6, 7/9 and 8/10, where a slip would surface only for some action types. The two error paths must both stay on 017.

Other screens that still name `UiText2` directly may deserve the same treatment later. Callers of `setHeaderTexts` and of `pinCodeInput.setError` need nothing, since they still receive plain strings.

A test should pin the visible text. For each `actionType` from 0 to 13, the header should show the title, message and hint of its tag pair when server texts are stored, and the default strings when they are not. The cases that share a branch should render identically. Both the mismatch callback and the incorrect-secure-passcode path should set the 017 error. A small unit test should also check that `getLangValue` returns whatever `getString` returns for the same tag and default, including when only the default is available.